The review screen's launcher wires its collectors in a way that is hard to follow. Five of them are classes handed to launch as its block, and other parameters carry vague names such as collectorType. The password-change code has a similar problem with nonParamUseCase. I want these pieces renamed and reshaped so that each one says what it is and what it takes. The screen must behave exactly as it does now. Every flow is still collected in its own coroutine, and the two tooltip collectors stay distinct.

Right now VelsaRoCollectorsLauncher.start passes instances such as PhotoListCollectCoroutine(model, holder) straight into scope.launch as the block. Those types are probably objects that implement a suspend CoroutineScope receiver function. The arrows, profile and tooltip flows are collected with collector objects built from the holder. The two tooltip collectors are both ReviewStateCollector, and only collectorType 2 or 3 tells them apart. The indirection through callable classes and the unclear parameter names are what make the launcher hard to read.

I plan to turn the five collect routines into ordinary suspend functions that take viewModel and viewHolder. Each one gets called inside its own launch lambda. I keep one launch per flow on purpose, because collect suspends until its flow ends, and the existing comment about that stays. Calling the functions one after another in a single coroutine would stall every later flow. For ArrowsStateCollector, ProfileStateCollector and ReviewStateCollector I pass arguments by position. That way the call sites don't depend on parameter names, which are probably changing in those classes; the type discriminator seems to become a mode. I update the comment to say Mode 2 and 3. The password-change use case gets the same clarity treatment, becoming changePasswordLaterUseCase, and its doc comment and call site change with it.

Positional arguments carry a risk: ReviewStateCollector's constructor order has to remain holder first, then mode, and I still need to check that. A test should confirm two things. First, each of the nine flows is collected at the same time as the others. Second, the message flow gets mode 2 and the button flow gets mode 3.